The settings screen crashes when it opens and no user data has been saved yet, for example on a fresh install or after the stored "userdata" entry is cleared. It should open normally and fall back to an empty user, so the platform label is simply blank. The fragment also needs to build cleanly against the current AdsManager API. It should build the more-apps share message without relying on the `unnamed.StringBuildHelper` helper. This matters because the screen is reachable before any login, and the planned Robolectric screen tests need it to load.

In `initView`, `SettingFragment` reads the "userdata" string from the default shared preferences with an empty-string default. It passes that string to `gson.fromJson(json, UserData::class.java)` and then reads `obj.user_platform` into `bgLayaclogin`. For an empty string, Gson returns null rather than throwing. That null lands in `obj` and the screen fails as soon as it is used. The cause is treating "nothing stored" as if it were a parsed object. I'll fall back to a default `UserData()` with `?: UserData()`. The label then shows whatever the default platform is, and the first open behaves like a logged-out user. I'm choosing this over guarding each use of `obj`, because the rest of the fragment can keep assuming `obj` exists. The same null fallback is being applied in `loginopopup`, which reads the same preference in the same way.

The three ad checks in `initAds`, `initView` and `onResume` read `adsManager.isNeedToShowAds` as a property. AdsManager is probably changing alongside this so that the check is a function. Each site needs the call form `isNeedToShowAds()`. The branching stays as it is: the ads placeholder and more-apps button still depend only on that result and on connectivity.

The share message for the more-apps screen is built with `StringBuildHelper.newBuilderFrom(...)` from the `unnamed` package. It is unclear what that helper adds beyond constructing a builder from an initial string. A plain Kotlin `StringBuilder` with the same initial text produces the same message. The chained `append` calls and `toString()` are unchanged. With that, the import can be dropped.

A test should start the fragment with no "userdata" preference and confirm it reaches a resumed state without crashing, with an empty platform label. It should also store a `UserData` with a known `user_platform`, such as "Email", and check that `bgLayaclogin` shows that text. The ad-visibility paths still need a look once AdsManager's function form settles, to confirm `btnmoreapps` visibility behaves the same way in `onResume`.